The click dispatcher no longer compiles against the reworked fragments. The expand toggle on VelnoTorFragment and the login fragment's switch button and "remember" field have been renamed. Action 0 should still toggle the panel, and action 6 should still flip the auto-login switch and its state.

This ActionClickListener sends each action number to a static helper or a field on the target. Action 0 calls VelnoTorFragment.toggleExpand. Action 6 casts the target to LoginFragment and reads c.switchButton.isActivated(). It negates that value, stores it in c.rememberMe, and then calls updateSwitchUi. The fragments have been reworked. The other login code now uses btn_Switch as the switch view, and the login screen wires btn_Switch to this listener with action 6. So the old names probably no longer exist. I also need to check that togglePanel is the new name on VelnoTorFragment and that mIsAutoSwitch is the boolean field on LoginFragment.

I will rename the references and leave the logic as it is. The new value stays the opposite of the activated state, and it still goes to updateSwitchUi. I will not re-read the flag after the update, because the UI call sets activated itself. A test should click the switch twice. It should check that mIsAutoSwitch and the activated state flip together each time. It should also check that action 0 still toggles the panel.